The ViewModels have @Inject constructors but Hilt does not provide them. Screens that request them through Hilt's ViewModel factory probably fail at runtime or fall back to manual construction. ShopCollectionsViewModel and the other app ViewModels should be created by Hilt with their repositories injected.

Today ShopCollectionsViewModel declares an @Inject constructor taking ShopRepositoryImpl, ShopCollectionRepositoryImpl and other dependencies, but the class carries no Hilt ViewModel marker. An @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably cannot produce it. The same gap exists across the other feature ViewModels: cart, checkout, orders, auth, account, home, products, shop and wallet. I am fixing them all together so the app is consistent.

The idiomatic fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map by hand. It needs the hosting activities and fragments to be @AndroidEntryPoint, and every constructor dependency, including concrete *Impl repositories such as CheckoutRepositoryImpl, must be constructible by Hilt. Those bindings and entry points still need a look. A test should obtain each ViewModel through Hilt in an instrumented test and confirm that the Hilt graph compiles.